The profile backup can't be wired up yet. The Moshi adapter for ProfileBackup and its factory point at a ProfileBackup outside the app's backup model package. They also lean on several small helper classes for empty collections, list types, raw types and string building.

I want backup export and import to work against the app's own backup model, using only Moshi, the JDK and the Kotlin runtime. That lets a repository write the profiles to a file and read them back. Both accepted shapes must keep working: a bare array of profiles, or an object with "version" and "profiles".

Right now ProfileBackupJsonAdapter imports backup.ProfileBackup rather than the model in com.galravan.unreddit.data.model.backup, next to Profile. It starts the profile list from EmptyListHolder.INSTANCE and passes EmptySetHolder.INSTANCE as the annotation set. It builds the List<Profile> type through Coroutines.listType and formats its indent description through StringBuilders.appendAndToString. What those helpers are, and whether they resolve, is unclear. Either way, each one duplicates something standard, and this odd set of dependencies is what keeps the adapter from being used by a repository that exports and imports the backup.

I'll swap each helper for its plain equivalent rather than keep or recreate the helper classes. The profile list starts from Collections.emptyList() and the annotations from Collections.emptySet(), typed as Set so moshi.adapter accepts it. The profiles type comes from Types.newParameterizedType(List.class, Profile.class). The indent description becomes an ordinary StringBuilder chain producing the same text as before: the delegate, then .indent(", then the indent string, then "). The parsing logic, the "version"/"profiles" options and the int adapter for version stay as they are. The import moves to the new ProfileBackup. That class's @JvmOverloads and @JvmField probably matter here, because this Java code constructs it with and without a version and reads its fields.

The factory gets the same treatment, with Types.getRawType and Kotlin's Intrinsics. The Post2 adapter needs a look too. Its nullable Double, Long and Boolean fields should use javaObjectType so the adapters and the constructor lookup use boxed types. A test should round-trip a backup through indent("  ") and check both input shapes. A bare array should come back as version 1. An object should keep its version and profiles. The test should also check the indented adapter's toString.